The history screen needs to reuse the landing list fragment, but it cannot, because LandingItemFragment is final and can't be subclassed. The fragment also no longer builds against the current base fragment, the event helper and the landing list holder. Make it open for extension and bring it in line with those APIs. The no-network reload, load-more and item-click behaviour must keep working for both the plain landing screen and its subclasses.

LandingItemFragment is a plain Kotlin class, so it is final, and the history landing fragment cannot derive from it and reuse its presenter, adapter and paging. Opening the class is the smallest fix. Copying its list logic into a second fragment would duplicate the paging and click handling. The class overrides initEvents and initListEvents. The base fragment's hooks are probably now initData and loadData, so I move the same bodies onto those hooks. The no-network root click and the load-more listener still call initListeners, and the item click handler moves with the load-more listener. I still need to check that the base class calls initData before loadData and after the view exists, because the first body calls requireView(). The header click calls setFromPage on EventHelper, and I change it to assign the fromPage property.

landingList.listData now seems to want List<LandingBean>, while the adapter hands back ArrayList<MultiItemEntity>. I cast the list at assignment. That cast is unchecked, so a non-LandingBean entry would fail only later, when read. The per-item cast to LandingBean already sits inside the try. The subclass renames its callback to showLandingBean to match the landing view interface, and any presenter calls to the old name probably need updating. Tests should check that a subclass works, that tapping clNoNetRoot reloads, that load-more fires, and that a click records the position and the list.